The activities use many different names for the same small helpers. The debounced click wrapper appears as ClickListenerAdapter, ViewClickListener, ClickActionListener or OnViewClickListener, depending on the screen. The options-menu enter/exit hooks appear as MenuItemTracker, MenuSelectionCallback or MenuCallback, and the start-activity extension is called openActivity in some places. I want each activity, starting with the choose-nationality activation screen, to reference one consistent helper for each of these jobs. That makes the screens easier to read and maintain, and keeps behaviour uniform across screens.

ChooseNationalityActivationActivity does three things through differently named helpers. Its onOptionsItemSelected calls MenuItemTracker.enter(item) first, then calls MenuItemTracker.exit() both on the normal path and in the catch block before it rethrows. initAction wraps an empty lambda for btnNext in ClickListenerAdapter. The companion's start(context) calls context.openActivity with the activity class. Other screens do the same jobs under other names. For example, one uses MenuSelectionCallback.onEnter/onExit, another uses MenuCallback.onOptionsItemSelectedEnter/Exit, and the click wrappers have four different names. I am settling on the shared names SafeClickListener, MenuItemCallback with onOptionsItemSelectedEnter/onOptionsItemSelectedExit, and launchActivity. AccountActivity already uses SafeClickListener, so this file should follow it.

I am keeping each file's own structure and only swapping the references. This screen keeps its explicit exit calls in both the success and catch paths, and I am not converting them to a finally block like the membership screen uses. That keeps the change a pure rename with no shift in control flow. The empty btnNext handler stays empty. The unused-looking imports for the decoder and validation classes stay as they are.

Every call site has to move in step with this rename. After this file, the other activities that reference the older names still need checking. launchActivity must accept the same arguments openActivity did, because one caller passes a spread empty array. A check should confirm that enter/exit are still paired on both the return and the throw paths, and that start still launches the activity.